The shared base activity carries a helper that only the audio players' track info dialog uses. The base class should stay generic, with each audio activity handling its own artist, album, year, shoutcast and description sections. What users see in the dialog must not change.

Today `AndromoActivity.showTrackInfoSection` looks up a section's heading, divider line and text view by id. It sets all three to VISIBLE when the string is non-null and non-empty, and to GONE otherwise. It fills in the text and returns true only when the text is shown and the text view exists. The audio activities call it once per section. They use its return value for the description to decide whether to post a `scrollTo(0, trackInfoScrollY)` on the scroll view, which runs after layout. Keeping dialog-specific code in the base class ties every subclass to the track info layout ids. I could move a private copy of the helper into each audio activity. Instead I'm writing the per-section show/hide out explicitly in `Audio603604`, `Audio580553` and any other callers, so each activity reads on its own.

The inlined code has to keep the same edge cases. A null and an empty string both hide the section. Any of the three views may be missing, so each one gets a null check before use. Text is set only when the section is shown. The description scroll restore should still run only when the description is shown and its text view exists. I need to confirm every caller is converted before deleting the method. After that, the `View` and `TextView` imports in the base class become unused and go. A test should check that empty or null values hide all three views, that present values show them with the right text, and that the scroll position comes back after a description is shown.